The cart screen's composable that renders the price summary still calls CartFooterSectionKt.CartSummarySection. That name no longer matches the renamed cart footer composables, so the call site needs to point at the summary section under its current name. The behaviour of the screen should stay the same.

CartSectionComposable is a restart lambda that switches on a mode. In the branch I'm touching, it forces bit 0 through updateChangedFlags(this.changed | 1). It then casts its captured state to MyCartUiState and onPrimary and onSecondary to Function1, and calls CartFooterSectionKt.CartSummarySection. The cart footer composables are being renamed, and the summary one is now SummaryPriceSection. The coupon section is becoming SummaryDiscountSection at the same time. Left as it is, this call would point at a symbol that no longer exists. The fix is to change only the callee name. The arguments, the casts and the flag handling stay exactly as they are, so recomposition behaviour does not change.

I'm not adding a compatibility alias under the old name. The other restart lambdas, for unavailable products, seller sections and profile items, are moving to their new names the same way. The default branch still needs a look to confirm it doesn't also reference an old name. A test should render the cart summary with a sample MyCartUiState and check that the primary and secondary callbacks still fire.